The weight target picker code in the weight summary screen and the day weight fragment is full of explicit `(double)` casts around `TimeFormatter.kgToPounds(...)` results and around the selected-record/target weight value. These casts add nothing, because the values already become `double` where they are used. They make long one-line expressions about picker ranges and selection indexes harder to read and review. The casts should go, so the unit-conversion and index arithmetic is easier to follow. The pickers must behave exactly as before, in both kilograms and pounds.

The click listener builds a `WheelPickerView` whose first column runs from 5 to 249 in kilograms, or from `Math.ceil` of those bounds converted with `TimeFormatter.kgToPounds` in pounds. It then preselects an index. That index is either the selected record's weight or the account's `targe_weight`, with the floor taken and the tenths in the second column. If there is no positive weight, it uses a gender-based default of 60 or 70 (converted when not metric), offset from the range start. Each conversion is wrapped as `Math.ceil((double) TimeFormatter.kgToPounds(n))`. The weight ternary is wrapped as `(double) (...)` before being assigned to the `double d`.

None of these casts change anything. `Math.ceil` takes a `double`, so any numeric return from `kgToPounds` is widened implicitly. Assigning the weight ternary to a `double` local widens it the same way. Binary numeric promotion decides the ternary's own type from `weightingItem.weight` and `targe_weight`, not the outer cast. The sibling fragment already calls `Math.ceil(TimeFormatter.kgToPounds(5.0))` with no cast in one place, which shows the plain form compiles and reads better. I am dropping the casts rather than pulling the repeated conversions into locals. That would be a larger restructuring, and it is not needed to make these lines clearer.

The same pattern needs the same treatment elsewhere. In `WeightDayFragment2` it appears in the `lastWeight` assignment, the range construction, the column-one offset, and the gender default branch. Other places that call `kgToPounds` probably deserve a look too. I am leaving the `(double) f` casts in `Math.floor` and the float tenths arithmetic in that fragment alone, because they sit in float expressions and are not the redundant conversions this task targets.

Since this is meant to be behavior-neutral, a test should pin down the picker setup rather than anything new. In metric, the range should still run from 5 to 249. In pounds, it should still use the ceiled converted bounds. A stored weight should map to the same first- and second-column indexes as before. The comment's example of 62.4 kg selecting (57, 4) is a good case, and so is a value like 3.9999 rounding to 4. With no weight, gender 2 should still land on 60 (or its ceiled pound value) minus the range start, and other genders on 70.